The suggestion submit screen misbehaves in several ways. A successful submit pops up two message dialogs one after the other. An error reply or an unexpected reply text leaves the progress dialog spinning with no feedback, and a network failure shows a toast while the progress dialog stays up. A reply that arrives after the user leaves the screen can crash the app. Deleting one attached file can also drop other attachments whose paths contain the same name. Removing every attachment still sends a file upload. Each submit should give one clear result, and the attachment list should match what the user sees.

Both submit paths, the multipart one with files and the plain one, enqueue a Retrofit call and handle the reply in onResponse. On a 2xx reply whose getParams() text matches one of two exact strings, the runnable dismisses the progress dialog and calls showMessageDialog("Request Submitted successfully"). It then clears the form. The existing test comment says the screen shows two message dialogs in a row, so a second result dialog is probably raised later in that same runnable. I will drop the hard-coded one in all four success branches and keep the other. The test then changes to assert that no dialog with the literal "Request Submitted successfully" appears. It keeps its check that the record was stored.

The missing branches cause most of the trouble. When the reply is not successful, or the text matches neither string, nothing happens, so the progress dialog stays open with no way out. I am adding a small helper, showSubmitError. It posts to the UI thread, dismisses the dialog, and shows the oops_something_went_wrong string through showMessageDialog. I will call it from an else on the message chain and from an else on isSuccessful, in both callbacks. The form input stays as it is, so the user can retry. onFailure currently shows only a toast. It will also dismiss the progress dialog first.

Each callback calls getActivity().runOnUiThread directly, and the old comment admits this assumes the fragment is still attached. If the user navigates away mid-request, getActivity() is null and the callback throws. I will return early at the top of each onResponse and onFailure when getActivity() is null. showSubmitError does not repeat that check because every call site runs after the guard. An alternative is to check isAdded() inside each runnable, but a single early return at the top of the callback is simpler and covers every branch.

The choice between the multipart and plain paths tests selectedFilePath != null. That field is set on every pick and is never reset when a row is deleted. After the user removes every attachment, the multipart path is still taken with a stale file. The list arrList_selectedFilePath is the real record of what is attached, so the check becomes its size being greater than zero.

Deleting an attachment row walks the list backwards and removes every entry whose path contains the row's displayed name. Deleting "a.pdf" therefore also drops "/x/data.pdf". Picking the same file twice adds two entries, and deleting either row removes both. I will capture the row's picked path in a final local when the row is built. The delete then removes only the first entry, counting from the end, that equals this path, and it breaks after one removal. Duplicate picks each keep their own entry, so removing one row leaves the other counted. Matching on the full path instead of the shown name avoids the substring collisions.

Tests should pin down several things. A successful submit shows exactly one result dialog and stores the record. A non-2xx reply, or an unknown reply text, dismisses the progress dialog, shows the oops message, and keeps the typed text. A failure dismisses the dialog. Deleting one of two attachments whose names overlap leaves the other in the list. After every attachment is deleted, the plain endpoint is used. A callback that arrives after detach should not crash.